When something is playing and I pull out my headphones, or unplug the charger, playback just keeps going out of the phone speaker. That happens even though the media settings have options to pause in exactly those two cases, so the settings currently have no effect. Playback should pause in each case when its setting is on, with the listening position kept so it can resume where it left off, and nothing should happen when the setting is off or nothing is playing. This has to keep working for as long as the app is running, not only while a particular screen is open.

Right now the MediaPlaybackManager constructor only stores the ApplicationContext. Nothing in the manager listens for the audio-becoming-noisy or power-disconnected broadcasts, so the headset and power-removal options in preferences are never consulted. The manager also still refers to context fields that the application object no longer has: appSettings, enclosureStorage and feedManager. ApplicationContext now exposes preferences, dataManager and an enclosureCache of type ImageCache, so I have to switch to those names. The enclosure check also becomes fileExists on the cache, and getFilePath stays as it is.

The manager lives as long as the application (ApplicationContext keeps it in playerController), so I register the receiver in the constructor. The filter covers AudioManager.ACTION_AUDIO_BECOMING_NOISY and Intent.ACTION_POWER_DISCONNECTED, and registering it dynamically on the app context ties it to this instance. A manifest receiver would need a way to reach the live manager, and registering per activity would miss broadcasts while no screen is in front. I never unregister it, because it lives for the whole life of the app. The receiver itself sits in its own package-private class. It returns early when the owner is not playing, checks the setting that matches the action, and calls stop, which saves the position. Any exception goes to ErrorLogger and is not rethrown.

The new package-level collaborators need access to the manager. PreviousClickListener works out the adapter index and calls playPrevious, so that method can no longer be private and becomes package-private final. I also add resetState, which marks the player prepared once prepareAsync finishes, and getNextIndex, which returns the item's own index in context.feedItems (matched by feed item id), or -1 when the item or the list is null or there is no match. The name is a little misleading because playNext works from that index, so the Javadoc says so. Edge cases I need to cover: a broadcast while paused or stopped, a currentItem that is null when the previous button is pressed, and an index of -1, which playPrevious already treats as a no-op.

Tests should check that each broadcast triggers stop only when playback is running and its own setting is enabled, and that a power broadcast does not act under the headset setting or the other way round. For getNextIndex they should cover a null item, a null list, a missing id and a match. playPrevious(-1) should do nothing. The local-file branch should still resolve its path through enclosureCache.